The shared view-model factory class in app.viewmodel is being renamed so its name says it is the app-wide factory. The generated fragment injector code still imports and casts to the old name, which will stop compiling once the rename lands. Every fragment subcomponent needs to point at the renamed type so injection keeps working unchanged.

Today the onboarding item subcomponent imports app.viewmodel.ViewModelFactory. Its injectOnboardingItemFragment method fetches the factory from AppComponentImpl.viewModelFactoryProvider, casts the result to ViewModelFactory and assigns it to instance.viewModelFactory. With the class now called AppViewModelFactory, both the import and the cast have to change. Nothing else in the method changes. The session manager, viewModel and flashCardFragmentFactory assignments stay as they are, and so does the provider call. I considered keeping an alias or a deprecated subclass under the old name, but that would leave two names for one binding. The cast only works if the provided object really is that type, so a single class is cleaner.

The same edit applies to the other fragment subcomponents: update version, UI mode switcher, flash card bottom sheet, onboarding container, DalsaLix and onboarding sales. PracticeFragmentSubcomponentImpl is an odd one. It imported viewmodel.ViewModelFactory with no app prefix and reads providesViewModelFactoryProvider, so it now has to point at app.viewmodel.AppViewModelFactory too. Each fragment's viewModelFactory field type probably needs the new name as well, and I still need to check that. A build, plus one injection test asserting that viewModelFactory is non-null and an AppViewModelFactory, would confirm nothing was missed.